The shared static fields in AppHelper have misleading names. mediaItems actually holds the promoted "more apps" list, and adsEnabled actually records whether the home banner ad loaded. Readers confuse them with media content and with an ads on/off switch. Rename them so each name says what the field holds, with no change in behaviour.

BannerPagerAdapter reads its banners from AppHelper.mediaItems. getCount returns the smaller of BANNERS and the list size, and each BannerFragment looks up its item by the "position" argument. The same list is filled by AppServiceListener from the JSON response. PlayStoreActivity checks it for null or empty before fetching, and it is also where the list rows after the first BANNERS items come from. Nothing in it is media, so the name misleads. I am renaming the field to moreApps rather than adding an alias, because an alias would keep both names alive. The same goes for adsEnabled: HomeAdListener sets it true in onAdLoaded and clears it in onAdFailedToLoad, so bannerLoaded describes it.

This is a pure rename. Every reader and writer has to move together, including the Javadoc here and in the other classes, and the SettingScreensTest setUp and its assertion. HomeActivity's resume check uses the flag and must follow too. The existing test should keep showing 8 items fetched and 4 rows in the list, confirming that behaviour is unchanged.